The analytics and request models mark their JSON field names with an unclear annotation imported from `b4.c_2`, not Gson's own. The wire names should come from Gson's standard annotation, so the JSON keys stay as they are and the models read clearly.

Right now `OcrSubstitutions` carries `@field:c_2("...")` on `correct`, `correctScore`, `recognized` and `recognizedScore`, with `c_2` imported from `b4`. It is unclear what that annotation is or how it is resolved. The same pattern appears across the other model classes, including `PaceStatus`, `NfcFinishedEvent`, `NfcFinishedDataNfc` with its `Failure` enum constants, and the request models such as `ICAODocumentInfoRequest`. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every name string exactly as it is, so the serialized keys should not move.

In this file I keep the `@field:` use-site target, since Gson reads annotations from the backing fields. Classes that use the bare form keep it. The `@Keep` annotation stays, and so does the Javadoc. The remaining models and enums need the same swap, and the build must have Gson on the classpath.

A test should round-trip an `OcrSubstitutions` through Gson and check that the keys are `correct`, `correctScore`, `recognized` and `recognizedScore`. The `Failure` enum constants should also serialize to their listed names.